Channel groups whose top-level type has no child types never appear in the grouped channel list, even though they have visible channels. Each channel type should also carry a URL that reaches the channel items built from it. That way such groups show up and items can link out.

Right now, in the else branch for top types without child types, ChannelUtil fetches that type's channels (status, show and statusUpDown all 1, tid equal to typeId). It builds channelVo items into listTemp2, and then the list is simply dropped. It never goes into childData, and the type's name never goes into parentList, so those groups vanish from the result. The fix copies the pattern the child-type branch already uses. When listTemp2 is not empty, I add channelType.getName() to parentList and add listTemp2 to childData. The empty check keeps headers with no items out of the list and keeps the two lists aligned by index.

Separately, ChannelType gains a url field, persisted through SQLiteChannelType. The item builder near the top of the file should copy channelType.getUrl() onto channelVo. I still need to check that the channel VO class has a setUrl.

Existing installs probably need a table upgrade or recreate, because the create statement now includes a url column. Tests should check three things. A childless top type with visible channels shows up. One with none does not. parentList and childData stay the same length.